Comments around the skip logic in several composable lambdas name methods that do not exist, such as skipContent, skipGroup, skipToEnd, skipRest and shouldRender. The calls themselves are shouldExecute and skipToGroupEnd. Readers get misled, so the comments should name the real methods consistently.

In SecondaryConfig the body calls composer.shouldExecute with bit 0 of the changed flags and whether the low two bits differ from 2, then renders SecondaryLayout. The comment above it says skipContent keeps the previous output when nothing is rendered. No method by that name is involved; the skip path elsewhere uses skipToGroupEnd. Sibling files have the same drift. ProviderStatusItem says skipGroup, AnimatedValueContent says skipToEnd, and ComposeLambdas says skipRest and shouldRender while it calls skipToGroupEnd and shouldExecute.

The fix is to correct the wording so each comment names skipToGroupEnd, and shouldExecute where the gate is mentioned. I am not renaming the methods to match the comments, because the code is the source of truth. This touches comments only, so behaviour and the flag arithmetic stay exactly as they are, and there is no test to write. Other files probably have the same stale names, and I should search for them.